Forum posts and comment rows need a compact, readable timestamp. A time from today should show just the clock, a time from earlier this year should show month and day, and an older time should show the full date. Today there is only a generic pattern formatter, so each screen would pick its own format.

Right now `DateUtils` has only `changeStringTime`, which formats millis with a given pattern in the default locale and time zone. The forum views need one shared rule for this, probably fed from `CommentDTO.getCreateTime().getTime()`. I'll add a helper that compares two `Calendar` instances, now and then, and picks one of three patterns. It delegates to `changeStringTime` so the time zone and locale behaviour stays the same.

I check `YEAR` first. Comparing `DAY_OF_YEAR` alone would treat the same date a year apart as "today". I take a `Context` so callers can later switch to localized strings, but nothing uses it yet. A time in the future from another day this year still gets the month-day form, which is fine. Tests should cover a time earlier today, a date earlier in the year, the Dec 31 versus Jan 1 boundary, and a date from a previous year.